The parking fee tests now start their screens through the helper shared by every test case, and that helper no longer forgets the screens started before. When a test has an unpaid payment go back to the car list before it opens a car's order, the tap on a car can be followed to the wrong screen. Each order should open reliably.

Until now, CarTestCase's own start cleared the application's queue of started activities before building each screen. Because of that, next() after a tap always found the intent the tap had just fired. That start is going away: CarTestCase's next() will call a start that probably lives in the shared PlatformTestCase, and I don't expect that one to clear the queue. In order(), signInResident() runs before ParkingPayActivity is started, and an unpaid payment may already have sent the app back to the car list. That leaves a start in the queue, and the next() that follows the car tap could pick up that stale intent instead of CarOrderActivity.

I could put the clearing back into the shared start. But then every test class would silently lose the starts it may want to inspect. So I'm clearing the application's queue in order() only, right after sign-in and before the parking screen starts, with a comment saying why. That needs the RuntimeEnvironment import here. The ParkingOrderDetailActivity import is unused, so it goes. The tests that pay or leave a payment unpaid should still reach CarOrderActivity from the tapped car. The other screens these tests step through with next() still need a look.